The reply-submit callback in the comment list no longer compiles. The networking classes it depends on now live in different packages and expose the response text under a new field name, and the activity's write popup field was renamed. The callback needs to build and behave exactly as it did before.

Right now EvaluateReplySubmitCallback imports RequestCallback from request and HttpResponse from response. It reads the reply string from httpresponse.body. After showing a toast, it closes activity.writePopup. The HTTP layer has moved: RequestCallback is now in callback and HttpResponse is in http, and the payload field is called result. On the activity side the popup field is now popupWindow. So this file fails on its imports, on the body access and on the popup field. The fix is to follow those renames. Adding an adapter or keeping old names as aliases would only hide a migration that the other callbacks already go through the same way.

The behaviour has to stay as it is. An "ok" status shows the success toast, and anything else shows the failure toast with msg. The popup closes only when parsing succeeds. If parsing throws, it stays open and submit_error is shown. Whether the activity declares popupWindow as reachable from this class still needs a check. A test should feed an ok body and a non-ok body and assert the matching toast and that the popup is dismissed. It should also check that malformed JSON leaves the popup open.